The two prefix methods in the key class are named `OOI` and `OOl`. They differ only by a capital I versus a lowercase l, so they are easy to mix up when reading the constructor or the tests. They should have names that say which one feeds the key and which one feeds the IV. The values they return and what the class produces must stay exactly the same.

The constructor sets `key` to `OOI()` plus `CAJM()` and `iv` to `OOl()` plus `CJM()`. In many fonts those two method names look the same. Inside `OOI` a local variable is also called `OOI`, which adds to the confusion. The comments say one builds the key prefix and the other the IV prefix, but the names do not. I will rename them to `mp_prefijoKey` and `mp_prefijoIv`, and rename the local to `ke`. None of the arithmetic or string joining changes. Because the methods are public static, every caller has to change with them. The test calls `Key.OOI()` and `Key.OOl()` directly, and any other callers in the project still need a check. I considered keeping the old names as thin delegates, but that keeps the confusable pair alive. I will not touch `CAJM` and `CJM` here, since the constructor comment is about how they resolve and that is a separate matter.

The test should confirm that the rename left the behaviour alone. The key must equal `mp_prefijoKey()` plus `CAJM()`, and the IV must equal `mp_prefijoIv()` plus `CJM()`. Both must still be 16 bytes in UTF-8. The length check matters because the prefix length depends on the digit counts of the joined numbers.